The browser component's WebEngine error logging does not work. It only fires when someone replaces the engine's error handler, not when the engine actually reports an error. Real web engine errors should be logged with their message and exception so failures can be diagnosed.

Right now FxBrowser attaches a ChangeListener to webEngine.onErrorProperty(). That listener runs only when the handler stored in the property changes. It then logs the observable plus the old and new handlers, which tells us nothing about what went wrong. A real WebErrorEvent never reaches it, so engine errors pass silently while we believe they are being logged. The fix is to install an actual EventHandler<WebErrorEvent> through setOnError and log event.getMessage() and event.getException() from handle().

The trade-off of setting the handler directly is that it overwrites whatever handler is already there. I should check whether anything else in the project sets onError on this engine, since both cannot coexist. The other FxBrowser copy has the same mistake, plus a comment describing the old behaviour, so it needs the same fix and the comment rewritten. Once no code uses ChangeListener or ObservableValue, those imports may be unused and need checking. A test should fire a WebErrorEvent on the engine and assert that Log.error receives the message and exception.